When a video finishes and the player moves on to a suggestion by itself, it doesn't really advance through the list. Each later auto-advance loads the same next video again instead of stepping forward, and the app's record of the current video stays on the old one. Playback should walk through the suggestions in order, wrap to the first after the last, and always track the video actually playing.

In the video-ended handler, the next video is picked with suggestive_list.get(selection + 1), or get(0) once selection reaches suggestive_list.size()-1. Neither branch writes back to selection, so after the first auto-advance it still points at the old position, and the next end-of-video loads the same item again. The branches also update ID but not VIDEO_ID. Anything that reads VIDEO_ID, probably resume, replay or sharing, would still see the previous video; I should check those users. The existing comment says selection is set only by tapping a suggestion, and that stops being true now.

The fix is to make the handler own the position: pre-increment selection when fetching the next item, set it to 0 on wrap-around, and assign VIDEO_ID from the loaded model next to ID in both branches. Keeping a separate "auto index" would duplicate state that tapping already keeps in selection, so I reuse that. With selection at -1, the following branch now loads item 0 and leaves selection at 0, so the sequence continues from there. An empty list still throws on get(0) and the existing catch stops the chain. A test should check that several ends in a row play items 1, 2, … in order, that the last item wraps to 0, and that VIDEO_ID and ID match the loaded video each time.